Many views are still fetched with explicit casts such as `(TextView) findViewById(...)`, even though `findViewById` is generic and infers the type from the assignment target. The casts add noise and likely trigger redundant-cast lint warnings. The codebase should drop them so view lookups read cleanly.

In `IncomingCallActivity.onCreate`, `answerButton` and `rejectButton` are already assigned from `findViewById` without a cast. `callerNameView`, `callNumberView` and `avatarView` are still cast explicitly to `TextView` and `ContactIconView`. Because `findViewById` returns a type parameter bound to `View`, the compiler infers the target type from the field, so those casts do nothing. The same leftover pattern shows up in adapters, view holders and activities elsewhere, so I'm removing it everywhere rather than in this one file.

Behaviour shouldn't change. Before and after, a mismatched layout type fails at runtime with a `ClassCastException`, so that risk neither grows nor shrinks. The one case I need to check is any call site without an assignment target, for example when the result is passed straight into an overloaded method. There the inferred type could differ, and the cast has to stay. There's no new logic to test. A compile and a quick smoke run of the incoming-call screen should be enough.